Several composable singleton holders in the presentation layer use opaque numbered names like lambda_1, lambda_2 and lambda1. Readers have to open each body to learn what it renders. Give them names that say what they show, so call sites read clearly and are easier to maintain.

In the bundles screen holder, `lambda_1` is a LazyItemScope composable that draws a DSProgressBarComponent over the SBFlowItems entries. Its comment calls it the progress header on the fare step. `lambda_2` is a Box of small height that fills the width, which the comment calls a spacer strip under the header. I'm renaming them to `fareProgressHeader` and `headerSpacerStrip`. Both stay internal vars, and their bodies are untouched. I'm applying the same treatment in the related holders: the availability spacing items and the no-flights item, the bags-policy header, content and scaffold, an empty content lambda, and the boarding-pass preview actions.

These names are plain identifiers, so every reference has to move with them. The availability sections and the bags-policy scaffold are clear cases. I still need to search the project for whoever reads the bundles-screen holder's lambda_1 and lambda_2, since those callers probably live in the screen file. The compiler will reject any reference I miss, so a clean build is the main check. A rendering or screenshot check of the affected screens would confirm that nothing changed visually.